When a view item's jsonData is not valid JSON, the Picasso VC input is built as an empty object "{}". The injected view context is lost with it, and the parse failure is swallowed with no trace. The view should still get its viewContext, and the failure should be visible in logs.

Right now the try block puts "viewData" first. That means parsing jsonData with new JSONObject(...) happens before "viewContext" is added. If the string is malformed, the JSONException fires before either key is set. The empty catch then discards it, and picassoVCInput.jsonData ends up as "{}". The jsContextInject value is independent of jsonData, so losing it because of a bad payload is needless, and the empty catch makes the problem hard to diagnose.

Rather than wrapping the parse in its own try, I'll put "viewContext" first so it is already present if parsing throws. I'll also print the stack trace in the catch and update the comment to say that invalid JSON yields only viewContext. An empty jsonData still becomes {}. The same ordering and logging should apply in the scroll-tab and tab agents, which build the same object. A test should feed malformed jsonData and assert that the output contains viewContext but no viewData.